Anyone who can watch a video, including a guest on a free brand or a free video, can reach comment and live-chat posting even when not signed in. Posting comments, and live chat in events that require registration, should need a signed-in customer who is also allowed to watch the video, so that posts come from a known account.

Today AccessController only answers canWatch: true if the brand is free (Branded.isFree()), the item is a free Video, or UserController.isSubscriber(). Nothing combines that with being signed in, so a guest on a free brand or free video passes. The new comment and live-chat posting paths need one shared rule. I'll add canComment(itemContext), which requires VHXApplication.preferences.isLoggedIn and canWatch(itemContext). Keeping it in AccessController, next to canWatch, means CommentsController and LiveChatController both call the same check instead of each rebuilding the conditions. Live chat applies it only when liveEngagementRegistrationRequired is true. Comments apply it always, and a 401 or 403 from the API still maps to NeedPermission.

Edge cases: a signed-in user who cannot watch is refused, and so is a logged-out guest on a free brand. Tests should cover both, plus a signed-in user on a free video, who is allowed.